The little-endian readers getShort and getInt in AudioFileBuffer wrap every byte read in a redundant explicit (int) cast. The resulting expressions are long and hard to read. Please tidy them so the byte-assembly logic is easy to follow, with results and position advancement exactly unchanged.

Both methods read bytes from buffer at position, post-incrementing each time. They mask each byte with 0xFF and shift it into place, least significant first. Every byte also carries an explicit (int) cast. That cast adds nothing: the & operator already promotes a byte to int through binary numeric promotion, and the mask then strips the sign-extended bits. So I can drop the casts and keep the masks. The masks are the part that matters, as the existing comment says, because they stop sign extension from setting high bits.

Operand evaluation is left to right in Java, so the order of the post-increments stays the same and the byte order does not change. getInt still puts the top byte into bit 31, so large values still come back negative, as its comment states. A test should check that bytes 0x34, 0x12 give 0x1234 from getShort. It should also check a getInt whose top byte has the high bit set, and that position advances by 2 and 4.